Our code resumes coroutine blocks and returns from callbacks with `H1.o_2.a`, an unclear alias for Kotlin's unit value. This appears in many files and makes them hard to read. Every one of these sites should use the standard `kotlin.Unit.INSTANCE`, and behaviour should stay exactly the same.

Today `LoadOrCreateSettings.i` casts its first argument to `e2.w_2`, builds a fresh block through `d` with the continuation, and starts it by calling `n(o_2.a)`. A comment notes that `n` passes this value to `G.a_2.J` before doing any work. Sibling classes use the same pattern: `CreateDefaultSettings`, `ReadExistingSettings`, `SaveSettings`, `WidgetProviderLoader`, and many lambda-style callbacks that end with `return H1.o_2.a`. `o_2.a` is probably the unit singleton under an opaque name. I should confirm that before switching, because `G.a_2.J` may compare identity against it.

My plan is a straight substitution. I'll swap the `H1.o_2` import for `kotlin.Unit`, pass `Unit.INSTANCE` into `n`, and update the comment so it names the new value. The `H1.j_2` import stays.

I also need to check any remaining `o_2.a` references elsewhere, including comparisons and `instanceof` checks. If some are left while others change, a sentinel check could fail silently. A test should start this block and confirm it still loads or creates settings without throwing from the `G.a_2.J` step.